In the poster list, scrolling fast can make a poster cell show the watermarked image of a different poster. A recycled cell takes whichever bitmap finishes loading last. Each cell should show only the watermarked poster for the URL it is bound to now.

Right now `loadPoster` grabs the `ImageView` from the holder and starts `ImageLoader.loadBitmap(item, ...)` with a `CustomTarget`. When `onResourceReady` fires, it builds the QR bitmap from `link`, draws the watermark and writes the result into that view. Views are recycled, so a slow load started for an earlier item can finish after the view has been rebound to a new item. The stale callback then writes over the newer poster. Nothing ties the callback to the binding it was started for.

My plan is to tag the view with the current `item` using `R.id.item_poster_img` as a keyed tag, so any other tag on it stays untouched. In `onResourceReady` I return early unless the tag still matches. The check is a reference comparison with `!=` against the same `item` string that was stored, which is enough here. I could cancel the earlier request instead, but that would mean holding on to the target, and the tag check fits in two spots. Doing the check before building the QR code also skips that work for stale results. A test should rebind one holder to two URLs, have the first load finish last, and confirm the second poster is still shown.